The generated-style binding classes for our list items, including the favourites item, attractions item and both ticket item layouts, implement an interface from the `n0` package with the unclear name `a_2` and find children through `b_2.a`. That leaves them outside the standard AndroidX view binding contract. Code and tooling that expect a `ViewBinding` cannot accept them, and anyone reading them has to work out what those helpers do. These classes should be ordinary AndroidX view bindings. Binding behaviour must not change: the same children must be required, and the same missing-id reporting must apply.

Right now `ItemViewYourFavouritesBinding` declares `implements a_2`. Its `bind` method casts `rootView` to `ConstraintLayout` and uses that as `itemConstraintLayout`, so the root and that field are the same view. It then looks up each remaining child with `b_2.a(rootView, id)` in a fixed order. Each lookup sets `id` first, casts the result where a type is expected, and jumps out of the `missingId` block on null, so the failure names the first absent child. The children are `ivLikeImage`, `ivListImage`, `mcListImage`, `rectangle`, `tvFoodType`, `tvMeterAway`, `tvMins`, `tvRatings`, `tvRupees`, `tvShopName` and `tvlocation`. `rectangle` is kept as a plain `View` with no cast. `tvlocation` uses a lowercase id that has to match the layout.

The underlying problem is that the contract and the lookup helper sit behind names that explain nothing. These classes are meant to be plain AndroidX view bindings. I'm going to implement `androidx.viewbinding.ViewBinding` directly and replace every `b_2.a` call with `ViewBindings.findChildViewById`. One option would be to keep `b_2` as a thin wrapper that delegates to the library, or to keep `a_2` and just document it. I'd rather not: a wrapper keeps the indirection alive and still leaves these classes unable to be passed wherever a `ViewBinding` is expected. Calling the library directly means the classes read like every other view binding in the ecosystem.

Before swapping the helper, I should confirm that `b_2.a` behaves like `findChildViewById`. It should search the descendants of `rootView` for the id and return null when the id is absent, rather than throwing. If it did anything extra, such as a different search scope, the failure behaviour would change without anyone noticing. I also need to check how the root accessor is declared against `a_2`. `ViewBinding` requires `getRoot()`, so the existing method probably needs to match that signature. Nothing else in the class should need touching. The cast-free `rectangle`, the reuse of the root as `itemConstraintLayout`, and the snake_case or lowercase ids all stay as they are, because only the call target changes.

The same edit goes into the attractions binding, the two ticket bindings and the other binding classes that share this pattern. Two things still need a look. First, the module needs the viewbinding artifact on its classpath, which the build configuration should show. Second, once every binding has moved over, I should search for any remaining references to `a_2` or `b_2`. Some other code may still cast bindings to `a_2`, and those places would then have to use `ViewBinding`. Deleting the `n0` types only makes sense once nothing refers to them.

A test should inflate the favourites item layout, call `bind`, and check four things. Every field should be non-null. The result should be assignable to `ViewBinding`. The root should be the same instance as `itemConstraintLayout`. And with a view tree where several ids are missing, `bind` should fail and name the earliest missing one in lookup order. Similar checks on the ticket bindings would cover `rvMet`, which only the non-DMRC variant requires, and the cast-free `vLine`.